In CacheKey, the local variable names inside equals and hashCode need to follow a different naming that has been asked for. The results of both methods must stay exactly the same, because CacheKey is probably used as a map or cache key.

Today equals casts the argument to a local called other. It then compares key with TextUtils.equals and compares allowCache and allowNetwork with ==. hashCode builds the hash from three locals, keyHash, cacheHash and networkHash, using 1231 or 1237 for each boolean. It returns (((keyHash + 31) * 31) + cacheHash) * 31 + networkHash. The request is only to rename these locals. Nothing else should be touched: not the class check against CacheKey.class, not the null guard, not the constants, not the order of operations. The new names are unclear in meaning. Operation-header reads oddly for a cached key, and i and r0 say nothing. So I keep the arithmetic visibly identical, so the rename can be checked at a glance.

The method's local named hashCode can sit beside the hashCode method without a clash, since Java keeps method and variable names separate. No callers or fields change, so nothing else in the file needs editing. A test should pin down a few concrete hashCode values for each allowCache/allowNetwork combination. It should also confirm that equals still treats keys differing in any one field as unequal.